The article screen reports user actions to its view model under names that misdescribe them. The toolbar's share button sends an event named as if it opened a link. Swipe gestures send "click" events. A recommended article tap in the footer is called a generic article click. The page-load signal fires partway through loading. The event set has been redefined so each name says what actually happened. The article screen has to report under those names so the view model handles every action correctly and the code reads honestly. What users see and how navigation, sharing, closing and the loading spinner behave should not change.

Today the article screen composables send the older event cases. In ArticleContent's drag handler, onDragEnd sends NextClick when the offset is at or below minOffset and PreviousClick when it is at or above maxOffset. ArticleNavigateButtons sends the same two cases from its buttons. The footer sends ArticleClick for a related article and Close for its close action. The toolbar's share box sends OpenLink with the context and share text. The web view's progress callback sends PageLoaded whenever progress is above 50 and the state still reports loading. Several of these names are wrong. A swipe is not a click, and sharing is not opening a link. "PageLoaded" also overstates what happens, because the comment says the point is only to drop the spinner early.

The event type now defines Next, Previous, RecommendedArticleClicked, Closed, Share and LoadingFinished with the same payloads as before. Each call here can switch to the matching case and keep its arguments. Next and Previous still carry lazyListState.firstVisibleItemIndex. RecommendedArticleClicked still gets the article plus that index. Share still gets context and shareText. I could keep the old cases next to the new ones for a softer migration. In a sealed class, though, that would give the view model's handleEvent duplicate branches for one action. A single set of names is cleaner.

The logic around each call stays exactly as it is. That covers the drag thresholds, the reset of offset to 0f, and the progress condition. The progress callback can still fire many times while loading is true, so LoadingFinished must stay harmless to repeat. That is probably already true in the handler, but it needs checking. The view model's handling and any other senders of the old names need a look, since the old cases no longer exist and would fail to compile. The likes view already sends Refresh from the new set.

Tests should pin down three things. A drag ending at or below minOffset must send Next with the first visible index, and one at or above maxOffset must send Previous. The share button must send Share carrying the share text. Progress at exactly 50 must not send LoadingFinished, and progress above it while loading must.